The Boolean observer for the carrier form no longer fits the rest of the wallet and login screens. Its sibling handlers now plug into the project's shared observer contract and use the standard AndroidX navigation classes, but this one still implements the older callback, imports NavController and the fragment navigation helper from other packages, and reads the fragment's view through an internal field. It should match its siblings so it builds and wires up the same way. Behaviour must not change: true shows the success snackbar when a view exists, then navigates with empty arguments.

Today WalletToggleHandler implements Kotlin's Function1 and does its work in invoke. Before switching on switching_field it unboxes the Boolean. On true it takes the fragment's view from the field J0, loads string 2131951957, shows a snackbar styled with 2131231095 if the view is non-null, and then navigates to 2131297222 with an empty bundle. Any other switching_field toggles whether labelThree can be clicked. The snackbar comes back typed as P3.Snackbar, and NavController and FragmentKt come from S0 and app.lazy. The sibling observers, ClickableObserver, SubmitStateHandler and LoginEventObserver, now implement contracts.l_2 with a single method h. They use androidx.navigation.NavController and read the view through getView(). This class is the odd one out, so it can no longer be handed to whatever registers these observers.

I will switch the interface to contracts.l_2 and rename invoke to h, keeping the body. I will point the NavController and FragmentKt imports at androidx.navigation and androidx.navigation.fragment, and read the view through getView() rather than J0. The public accessor is what the other handlers use, and it keeps the class off a field name whose meaning is unclear. The snackbar's static type becomes P3.h, because that is what SnackbarUtils.b returns now, as WalletClickHandler's imports also reflect. Its i_2 view is still passed to SnackbarUtils.c. I could wrap the class in an adapter back to Function1 instead, but that leaves this one handler inconsistent for no benefit.

The edge cases must hold. A null view skips the snackbar but still navigates. A snackbar failure is caught, so navigation runs anyway. False does nothing here. The Function1 import probably becomes unused; I should confirm nothing else in the file needs it. A test should check that true with a view shows the message and navigates to 2131297222 with an empty bundle. It should also check that a null view still navigates, that false does not navigate, and that the other switching_field values only change labelThree's clickability.